The charge summary adapter, like several sibling adapters in the project, is written against types and methods with short, unclear names such as a_2, c_2, m_2, d_2, e_2, p0, w and g0. This makes it hard to see what it reads and writes, or to check it against the GraphQL client library's documentation. It should be expressed in the library's public Apollo adapter, reader and writer names, matching the sibling adapters being updated alongside it. Its JSON shape and date handling must stay exactly as they are today.

Right now ChargeSummaryAdapter implements a_2 with two overrides, a and b. In a, it casts the value to Update, so anything else throws ClassCastException. It then writes id, createdAt, title and description in that order. id goes through c_2.a, title and description go through c_2.i, and createdAt is written directly as an Instant string. In b, it loops on reader.g0(CHARGE_SUMMARY_RESPONSE_NAMES) and maps branches 0 to 3 to the four fields. Branch 1 parses createdAt with OffsetDateTime.parse into a millisecond Date, and any other index breaks out of the loop. The logic is sound. The problem is that none of the names explain themselves.

The sibling adapters show what each name corresponds to in the apollo3 API. a_2 is Adapter, m_2 is CustomScalarAdapters, d_2 is JsonReader and e_2 is JsonWriter. p0, w and g0 are name, value and selectName, and a and b are toJson and fromJson. In this file, c_2.a is used for the required id, so it maps to StringAdapter. c_2.i is used for the optional title and description, so it maps to NullableStringAdapter. The siblings follow the same pattern: the integer fields use IntAdapter, totalLimit uses DoubleAdapter, and the wrapped list helpers become obj, ListAdapter and nullable. I rename in place rather than adding a local shim or typealias layer that keeps the short names alive. A shim would leave the file just as hard to read. Renaming lets the code line up directly with the library docs and with the other adapters.

The date handling must not move. createdAt is still written as Instant.ofEpochMilli(...).toString(), so output is always UTC with a Z suffix, and an input such as +02:00 comes back at the same instant but with a different offset. Reading still needs an offset in the text, and precision is still cut to milliseconds. The field order in CHARGE_SUMMARY_RESPONSE_NAMES still has to match the when branches and the write order. The Update cast and the break on unknown indices stay too.

The supertype is still written as plain Adapter with no type argument, as a_2 was before. Whether that resolves against the library's generic Adapter still needs a look when I build. The remaining adapters in the package that use the short names probably need the same renaming, so that nothing still imports from D4 or H4.

A test should round-trip an Update through toJson and fromJson. It should check that id, createdAt, title and description come back unchanged, and that the emitted keys appear in the listed order. It should cover null title and description. It should show that a createdAt given with an offset is written back ending in Z at the same instant, with sub-millisecond digits dropped. Finally, it should check that passing a non-Update value to toJson still throws ClassCastException.